The tint applied when drawing a FigurePart is misnamed. The field is called `currentFrame` and the setter is `setFrame`, but the value is only ever passed to Gfx.setColor. Callers end up writing what looks like frame selection when they are really setting a colour. SpriteFrames has the same problem with `setLayer`/`layerHandle`. The naming should say what the value actually does.

In FigurePart, the `currentFrame` field defaults to -1, and `setFrame(int)` writes to it. Its only visible use is in drawSection, which hands it to Gfx.setColor, and the field's own doc comment already says so. It sits next to `getFrameCount`, which really is about frames, so the name invites confusion. I'm renaming the field to `tint` and the setter to `setTint`. The -1 default and the drawing behaviour stay the same. I'm not adding a separate colour-plus-mode setter here, because callers pass ready-made ARGB values: ItemRow passes `color`, and Hero passes either 1077952576 or -1.

Every caller has to follow the rename. ItemRow's icon and Hero's touch buttons switch to `setTint`. SpriteFrames gets the same fix: `layerHandle` becomes `color`, and `setLayer(handle, alpha)` becomes `setColor(color, mode)`, still going through Drawing.applyAlpha. Tower then calls `setColor`, while its `setFrame(level)` keeps its real frame meaning. It's a pure rename, so a test only needs to confirm that the value given to `setTint` reaches Gfx.setColor unchanged, and that it is -1 when no tint has been set.